The view binding classes, ActivityMainBinding among them, use parameter and local names that say nothing. Constructor arguments are called constraintLayout, constraintLayout2 and frameLayout. The ID tracker in bind is called i, and the inflated view is called inflate. A reader has to map each one back to a field by position, which makes the code hard to review and easy to get wrong. The names should match the fields they feed and the role each value plays. Behaviour must not change: lookups, lookup order, exception messages and return values all stay as they are.

Today the private constructor of ActivityMainBinding takes two ConstraintLayouts, a FrameLayout and a DownloadStatusBinding, and assigns them positionally to rootLayout, root, adContainer and layoutLoading. In bind, the view is cast to a ConstraintLayout. The code looks up R.id.adContainer, then R.id.layoutLoading, wraps the second result with DownloadStatusBinding.bind, and passes the same ConstraintLayout twice. An int called i records the ID currently being looked up, so the NullPointerException names the first missing resource. The problem is purely naming. Nothing ties constraintLayout2 to root or frameLayout to adContainer except argument order.

I want each parameter and local named after the field it ends up in: rootLayout, root, adContainer and layoutLoading. The tracker becomes missingId, which says why it exists, and the inflated view in inflate becomes root. The comment above the tracker mentions it by name, so it has to change too. Otherwise it would point at a variable that no longer exists. I am keeping the loadingView local as it is. It holds the raw view before it is wrapped, and that is distinct from the layoutLoading binding. I considered a broader rewrite, such as collapsing the nested ifs into early returns. I rejected it because it would mix a behavioural-looking change into a rename and make review harder. The nesting already preserves the first-missing-ID message.

The edge cases are all about keeping semantics identical. The same ConstraintLayout must still go into both root slots. The order of setting missingId before each lookup must stay, so the message still reports adContainer when that lookup fails and layoutLoading when only the second one fails. The cast of the root view is untouched.

The same renaming belongs in the sibling binding classes: ZoomImageBinding, DownloadStatusBinding, BookmarkBinding and probably others. Their comments that mention i or inflate need updating as well. A test should bind a layout missing adContainer and check the exception message. It should do the same for a layout missing only layoutLoading. It should also confirm that a complete layout yields a binding whose rootLayout and root are the same view.